The offline chat cache can disagree with what the chat screen showed. Leaving a chat whose list is empty writes nothing, so older cached messages can reappear when the chat is reopened offline. Polled chunks and full syncs go through the same legacy save path. The cache should match the thread as it was last shown, including an empty thread.

Right now, when the screen is left, the shown list is written only if it is non-empty, through saveMergedMessages. An emptied thread therefore leaves the old cache in place. In persistChunk, PollingSaveTask runs for every poll with the fullSync flag passed through. Only the Room side branches: replaceChatSnapshotUseCase for a full sync, mergeChatChunkUseCase for a chunk. I want the legacy cache to follow the same split. A full sync replaces the thread through PollingSaveTask, and an empty result clears the cache. A chunk goes through saveMergedMessages so it lands in the cache as part of the shown list. It should not be saved as a standalone write, which probably could leave the cache holding only part of the thread.

For leaving the screen, I'd rather not just drop the isNotEmpty guard around saveMergedMessages. A merge of nothing probably does not clear anything. So I'll move that save into a helper that takes the application context, userId, peerId and the shown list, and handles the empty case itself. It has to stay safe to call from the pause coroutine after the activity has gone. Local echoes stay filtered out. A test should open a chat, let messages arrive, close it, then reopen it with the server down and expect exactly the cached texts. The test helper that ends the screen in a finally block will keep those runs tidy.